The generated-style view binding classes, including the attendance card binding and the search, message-list and QR-code bindings, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's declared type. Those casts say nothing the declared variable type doesn't already say. They make every lookup line longer and can trigger redundant-cast warnings. I'd like the bindings cleaned up to the plain assignment form, applied the same way across all of them. Behaviour must not change: the same views are looked up, a missing id still breaks out to the missing-view error, and a wrong view type still fails.

In `AttendanceCardBinding`, the bind logic runs through a labelled `missingId` block. For each id it sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `LinearLayout`, `ImageView` or `HorizontalScrollView`, and breaks out of the block when the result is null. That break leads to the missing-view error. The other binding classes follow the same pattern for their own widgets, such as `TagFlowLayout`, `SmartRefreshLayout`, `RecyclerView`, `CircleImageView` and `ClearEditText`.

The casts are only useful if the helper returns a plain `View`. I expect `findChildViewById` is declared generic in its return type, something like `<T extends View> T`. If so, the target type is inferred from the variable being assigned, and every cast here is redundant noise. Before touching anything, I need to confirm that signature against the helper the project actually compiles with. If it returns `View`, removing the casts will not compile and the whole idea falls apart.

Other options come to mind. I could add suppression annotations to silence the warnings, or introduce a typed wrapper per view class. Both add code instead of removing it. Using inference is the smallest edit, keeps each declaration readable, and leaves the null-check-and-break structure exactly as it is.

The case I care most about is the `HorizontalScrollView` lookup. Its comment says a plain `ScrollView`, or another container carrying that id, fails the cast. With an inferred generic return, the compiler still inserts a type check at the assignment, so a mismatched view still throws `ClassCastException` at the same point. The comment therefore stays true and can remain. I just need to be aware that the cast is now implicit. Null handling does not change: a missing view still yields null and breaks to the error path.

The casts that are not on the helper's return value need separate treatment. In `SearchTitleBarBinding`, `rootView` is cast to `LinearLayout` for `topGroup`. That is a direct cast of a `View` variable, not a generic call, so it must stay. The same reasoning applies to any other root casts. This has to be applied consistently to every binding class that uses the helper:
- the search title bar, search activity, search message list and simultaneous QR code bindings,
- any remaining ones elsewhere in the project, which still need a look.

Included bindings bound through `SearchTitleBarBinding.bind(...)` are unaffected.

For tests, I want something that pins down behaviour rather than syntax. Binding a correctly inflated layout should populate every field with the right view. A layout missing one of the ids should still reach the missing-view error for that id. A layout where `portal_workbench_card_scroll`, or whichever id backs `cardScroll`, is a plain `ScrollView` should still fail with a class cast error instead of binding silently. A successful build with no new warnings confirms that the helper's generic signature supports every call site.